The fake backend the recovery tests use keeps every verification code in a single "codigosVerificacion" collection, whether it goes out by SMS or by email. Email codes record their recipient under a generic "destino" field. Phone codes and email codes should be stored separately, each with a field that fits its channel. The recovery tests then need to read the right store so that they keep passing.

Right now RecoveryTest's lastCode() reads the newest entry of backend.data's "codigosVerificacion" array and returns its "codigo". The resend test waits until that same array holds two entries. The email test checks that the first entry's "destino" is "luis@example.org". LegacyRecoveryTest works the same way, including waiting on the first entry's "usado" flag. The fake backend is being split so SMS codes land in "codigosSMS" and email codes land in "codigosEmail", and the email recipient is stored as "correo". Every test that reads the old key would then get null or the wrong entries. The backend code that writes these stores still needs a look to confirm the exact names.

I'm renaming the keys in the tests to match the new stores. I'm not adding a helper that searches both arrays, because each test already knows which channel it exercises. The tests should pin down the split itself. lastCode() and the resend count read only SMS codes. The "codigo" and "usado" fields stay the same. The email step asserts on "codigosEmail" and "correo", so an email code wrongly filed under SMS would fail the test.